Dialog and toast helpers are spread across several same-named classes in different packages (dialog, q4, tips, app.ui), each with its own method names such as showToast, showMessage, showTip and z. Callers should use one consistently named helper so dialog and toast code is predictable and easier to maintain.

In this search activity, AbstractSearchActivity, the field dialogUtil is typed as dialog.DialogButtons and is initialized from getDialogUtil(). When the app is offline, the activity calls DialogButtons.showToast(this, R.string.app_offline_title, false) instead of starting the search. Elsewhere the same duties are covered by several classes named DialogButtons in different packages, with calls like showMessage, showTip and an unclear z. That makes call sites inconsistent. The fix is to move everything onto a single dialog.DialogHelper type. Here that means swapping the import, the field type and the static toast call. The three-argument showToast overload must exist on DialogHelper with the same meaning.

getDialogUtil() probably lives in a base class, and it must now return DialogHelper, so it still needs a look. Any subclass that touches dialogUtil as a DialogButtons also has to follow. Other call sites move as well. Some of them lose their context or logo arguments and fall back to the single-string showToast. A test should pin down that the offline path still shows the offline-title toast and does not start a search.